When Compose restarts a ReviewContent call through its stored restart lambda, the call receives exactly the same changed flags as the first time. Because of that, the restarted composition can decide nothing changed and skip its body, so the review content does not actually recompose. A restart should always force ReviewContent to run again, while every other argument is passed back as before.

ComposeContentLambda stores every argument of a ReviewContent call and, in invoke, passes them back in the same order with the given Composer and the boxed Integer. The changed, changed1 and defaults flags are reused untouched. A restart happens only because Compose wants that scope to run again. If the bitmask says nothing is dirty, ReviewContent's skipping logic may take the early-out path, and the restart does nothing. The usual convention for a restart lambda is to OR the force bit, the low bit 1, into the first changed word so the group is always re-executed.

I set only this.changed | 1. I leave changed1 and defaults as they are, since the force bit lives in the first word and defaults describe which parameters used default values, not dirtiness. Casting p0 and p1 stays the same, so wrong types still throw ClassCastException. The class and invoke doc comments need to say that the force bit is added. A test should check that invoking the lambda calls ReviewContent with changed having bit 1 set, the other bits of changed preserved, and changed1 and defaults unchanged.